The worker's sandbox operation API still gives back sandbox metadata as the old sandbox access-info type. The rest of the server now describes a sandbox with the sandbox settings type. The worker should return that same type, so that callers across the worker boundary see one consistent sandbox description.

Right now `SandboxOperationHandlerApiImpl.getSandboxMetadata(long runId, String location)` is declared to return `SandboxAccessInfo`. The body registers a dummy graph context and an authority proxy for the run, then delegates. The handler contract's `resolveLocation` is moving to `SandboxSettings`, so this method's return type and import no longer match what the underlying resolution gives back. The fix is to change the declared return type and the import to `SandboxSettings`. I leave the context registration and its restore alone.

I don't want an adapter that converts settings back into access info. That would keep two parallel types alive. The `SandboxOperationHandlerApi` interface this class implements needs the same signature change, and any remote callers of `getSandboxMetadata` still need checking. A test should pin down that the metadata for a known location comes back as `SandboxSettings` with the expected values, and that the old context is restored afterwards.